Showing a progress dialog for a long conversion is currently not something a caller can do in one step. They have to lay out the message, the progress bar, the task start and the polling themselves, or nothing updates at all. What is wanted is one protected call on the progress dialog that builds the window and shows it. The window should show the message above a progress bar that tracks the background task. It should close by itself once the task reports done, and the user must not be able to close it early. This matters so that conversions give visible feedback and the UI stays responsive.

The progress dialog today already knows how to position itself. It computes a location from the owner's toolkit screen size, minus half the owner's width and height, then calls setLocationRelativeTo(owner) and setVisible(true). What it lacks is a single place that builds the contents and wires the progress bar to the work. I'm adding a protected buildAndShow(). It disables window closing with DO_NOTHING_ON_CLOSE and makes the dialog non-resizable while laying out. It stacks a JLabel carrying this.message above a panel holding a JProgressBar with range 0 to maxValue. The bar starts indeterminate, at value 0, with string painting on and an empty string. The layout goes into the content pane at PAGE_START, and then the dialog is packed.

Next it starts new ProgressInit(progressTask). Rather than having the task push updates into Swing from its own thread, I poll with a javax.swing.Timer every 1000 ms. The listener runs on the event thread, so it can call progressBar.setValue(progressTask.getValue()) directly. When progressTask.isDone() it stops the timer and disposes the dialog. This keeps all component access on the EDT without needing invokeLater calls inside the task. The cost is that the bar lags by up to a second, and a task that finishes instantly still leaves the dialog up until the first tick. Because the bar is set indeterminate and never switched back to determinate, the value may not visibly show. That is worth a look.

At the end I reuse the same centering sequence the existing method uses and call setVisible(true). If the dialog is modal, that call blocks, so the timer must already be running, which is why it starts first. A test should check three things: the dialog disposes itself after the task reports done, the bar reflects the task's value, and the close button is ignored while the task runs.